The lock-screen settings class is cluttered. Every preference read and write hands an explicit empty array to the settings base helpers. This adds nothing and hides which key and default each setting uses. Related lock-screen and notification classes have the same kind of noise: redundant casts on view lookups and needless parentheses. I want this code tidied so each accessor reads plainly as key, default and value. Stored values, defaults and permission checks must behave exactly as they do today. The point is to make the lock settings easier to read and review before further work touches them.

Today each accessor in `LockSetting` calls `getBool`, `getInt`, `setBool` or `setInt` with a key, a default or value, and a trailing `new SharedPreferences[0]`. That trailing argument is the only reason the file imports `android.content.SharedPreferences`. Since the array is empty, it probably means "use the default preferences store". Presumably the helpers in `AppSettingsBase` take a varargs `SharedPreferences...` parameter as the last argument, and that is what makes both the explicit array and an empty argument list legal. I still need to open the base class and confirm this before relying on it.

If it is varargs, dropping the argument leaves behaviour unchanged. Java builds an empty array for an omitted varargs argument, so the helper receives the same thing it gets now. The risk I have to rule out is overloading. If `AppSettingsBase` also declares a separate `getBool(String, boolean)` or `setInt(String, int)` that does something different, such as using another file, the shorter call would bind to that overload and quietly change which store is read. I will check the declarations. If there is only the varargs form, the cleanup is purely cosmetic. Once no call site names the type, the `SharedPreferences` import becomes unused and goes too.

I am deliberately not changing the logic around these calls, since this is a readability pass. Some of it looks odd but is intentional. `isLockScreenEnable` returns false outright when `PermisssionUtils.canDrawLock` fails. It also excludes brands containing "Amazon" and defaults to true, while `wasLockEnabled` reads the same key with a default of false and also requires `canDraw`. `isSecLockEnabled` treats only modes greater than zero as a secure lock. `setLockScreenEnable` silently ignores an enable request when the draw permission is missing, or when notification access is missing on JELLY_BEAN_MR2 and later. Disabling always persists. The default for `isNotificationEnabled` depends on the API level and `NotificationViewController.isEnabled`. Each of these keeps its current key and default, and I will reread every call after editing to make sure no default value moved.

The same tidy-up belongs in the neighbouring classes. In `LockScreenViewController` and `NotificationViewController`, many `findViewById` results are cast to `ImageView`, `ListView`, `ShimmerTextView` and similar types. Those casts are redundant if the project compiles against an SDK where `findViewById` is generic and infers the target type. I should confirm the compile SDK supports that before dropping them. The inferred type also works when the result is passed straight into `initTouch` as a `ViewPager`. In `NLService`, `ScreenLockImpl` and the `NTBean.equals` method, there are extra parentheses around a variable, a condition and a cast expression. Removing them changes nothing.

The one thing cast removal could change is when a wrong view type gets reported. An explicit cast and an inferred one both fail with a `ClassCastException` at the same assignment, so there is no real difference. The lambda-based listeners and null checks stay untouched.

For tests, I want a round trip through `LockSetting` against real or fake preferences. It should check that each setter's value comes back from its getter. It should check the defaults when nothing is stored: vibration true, lock mode 0, random keyboard, pattern hidden and ongoing notifications false. It should check that `isSecLockEnabled` is false for 0 and negative modes and true for positive ones. It should also pin down the two differing defaults for `_pref_lockscreen_enabled`, and check that `setLockScreenEnable(true)` does not persist without the draw permission. These tests should pass identically before and after the cleanup.